Some names in the game screen class are misleading. The flag that turns on when level scrolling reaches the end is called `timeUp`, which suggests a countdown timer that the game does not have. The asset-loading parameter `tdata` is cryptic too. Anyone reading the level-end logic or the collision guard can misread what triggers the exit sequence. The names should describe what the values really hold. Behaviour should not change at all. This is a readability pass that goes with similar renames elsewhere in the game.

In the game screen, `timeUp` is set to true once `progress`, which grows by 2 * 256 each frame, passes `Viewport.toFixed(terrain.getFrameWidth())`. That is also the point where `player.startExit()` is called. The flag is reset when a level starts. It also blocks coconut and enemy collision checks, so the player cannot be hit during the exit fly-out. Nothing about it involves time. It records that scrolling has finished, and the existing comment on the field already says "scrolling reached the end of the level". So I'm renaming the field `scrollEnded`, which matches that comment. Separately, `loadAssets` takes `tdata` and stores it in `terrainData`. I'll name that parameter `tileData` so it reads alongside `bgData`.

I considered folding the flag into `levelEndFrame`, which already uses -1 to mean "still running". I decided against it. That would change the state machine, and the two values mark different phases: the end of scrolling comes first, and the player then flies past the frame width. Keeping a separate boolean with a better name leaves control flow exactly as it is.

The field is private, so every use should be inside this class: the declaration, the reset at level start, the collision guard, and the scroll-advance branch. I still need to confirm nothing else refers to it, for example through a debug hook. The parameter rename is local to the method. The same kind of renaming happens in the sprite draw routine and the MIDlet (title music, temporaries), so it all fits one cleanup. A test only needs to confirm the level still scrolls, the exit starts at the terrain width, collisions stay off after that, and a restarted level clears the flag.